In the VeriSign PKI status attribute, the decode and encode paths keep the BER integer element in a local variable named `bit`. That name suggests a bit string, but the value is an integer status. Readers get misled. Rename it so the name matches what it holds, and keep the behaviour unchanged.

In both the decoding path and the length/encoding path of VeriSignPkiStatusAttribute, the code builds a BerSetStart and a BerEndOfContents, plus a BerInteger that it stores in a local called `bit`. It then passes the three as an items array. On decode, `status` is read from that element's getValue(). The element is an integer, not a bit string, so `bit` is a misleading name. I'm renaming it to `item`, which fits the surrounding `items` array. A longer name like `statusInteger` would also work, but `item` keeps the array literal readable. VeriSignFailureInfoAttribute has the same pattern, so it gets the same rename to keep the two classes in step.

This is purely a local rename with no change in behaviour. The constructor arguments stay the same, and so do the early return when `status == -1`, the exception message, and the order of items. No test should need to change. The existing encode/decode round-trip tests, if there are any, should still pass.